On the health and vehicle claim intimation forms, I pick the insured person first and then open the policy number lookup. The policy list comes up empty, or shows policies that don't belong to that person, because the lookup isn't tied to the insured I just chose. The policy list should show only the active Motor or Health Insurance policies held by the picked insured, and it should still narrow as I type part of a policy number. Without this, nobody can raise a claim against the right policy.

The policy lookup method in PolicyDatabase has two halves. One builds the Motor query and the other builds the Health Insurance query. Each half branches on userType (Client, SubBroker, anything else), and each of those branches on whether a search term was typed. In every one of those queries the filter is fullNameColumn = ?, which is Full_NM_LA, the insured's full name, together with status '1'. The value bound to that placeholder is AppConstants.userEmail. Comparing a name column to the logged-in user's email almost never matches, so the dialog comes back empty. This is the root cause. The role only changes the sort order, as the method's doc comment already says.

The claim forms already keep the insured the user picked in a static. The vehicle submit handler validates AppConstants.assuredName before it opens the review screen, so assuredName is the value the policy query should match on. I'll swap userEmail for assuredName in all twelve query branches and in the doc comment, so the comment describes what the code actually binds. Another option is to add a name parameter to the method and have every caller pass it in. That is cleaner in principle, but this method already reads routeName, userType and other state from AppConstants, and the rest of the claim flow moves data through those statics too. Adding a parameter would touch every caller for no real gain right now. Keeping the value in one static keeps the lookup consistent with how the forms store the pick.

Several other pieces need to agree with this. The click listener that opens the policy lookup currently checks NAME_OF_LA before it shows the selection dialog. It should check assuredName, so the dialog opens once an insured has been chosen. The health and vehicle email listeners print clientName as the client. They should print assuredName, along with the claim fields under the names the forms actually fill: placeOfAccident, accidentDate, garageName, surveyorName, photoIdNo, diseaseType, and YES_NO_OPTION for the network flag. The vehicle submit handler should also copy the picked values into the AppGlobals claim fields that the review screen reads. I still need to confirm that the insured-selection dialog writes assuredName when a row is tapped.

On edge cases, the click listener guard keeps the lookup from running with an empty name. If it were ever reached with a null name, String.valueOf would bind the literal "null" and the dialog would simply come back empty. The null return when neither routeName is "Motor" nor userType is "GI" stays as it is, so callers still need their null check. A % or _ in the search text still acts as a LIKE wildcard, because there is no ESCAPE clause. The last branch of each half still orders by Full_NM_LA when a search term is present, and since every row already shares one name, that order is not fixed. None of this changes here.

Because assuredName and policyNo are statics, they carry over between uses. Tests have to reset both before each case, or a name picked in an earlier test would quietly satisfy the lookup in a later one.

A test should log in and sync, then open the health claim form. It should check that submitting with empty fields starts nothing and flags the doctor field as required. Then it should pick "Ravi Kumar" as the insured and search "H/456", and assert that exactly one policy row appears and that the company name fills in from it. After the remaining fields are filled, the review screen should show that insured, that policy and the product name. The mailed message should carry the same insured and claim details. The vehicle flow needs the matching check against a Motor policy.